The ZombieActor2 enemy no longer builds. The shared game code it depends on has been reorganised: the state holder and actor data now live under new packages, and many fields and methods were renamed. The gesture listener's fling callback also lost a parameter. Sibling enemies such as FatZombie, StageEndActor and ZombieCorpse are being moved onto the new names, and this class has to follow so the game compiles again. Nothing a player sees should change: kill tallies, achievement unlocks, score per kill, the clock bonus, corpse ordering, blood drawing and the reserved-move marker should all behave as before.

Right now ZombieActor2 imports data.ActorData and state.GameState. It reads and writes GameState fields such as minY, zombieKills, greenZombieKills, purpleZombieKills, dogKills, corpseZIndex, pendingScore, currentLevel, itemType and bonusScore. It calls GameSettings methods like isAchievementUnlocked, getZombieKills and setAchievementUnlocked. It reports unlocks through GameState.achievementListener. None of these names resolve any more. The fix is to move each use to the current name. FatZombie, StageEndActor and ZombieCorpse are getting the same treatment, so I can borrow their mappings: deadCount for the corpse z-index, comboCount for the score multiplier, score for points, and app.data.ActorData with game.GameState for the imports.

The cause is a rename in the shared classes, not a logic fault in this enemy. I will keep the control flow exactly as it is and only change identifiers. The kill tally switch now branches on getWave() instead of getEnemyType(). The per-colour counters become blueCount, greenCount, purpleCount and dogCount. The GameSettings getters become getBlue, getGreen, getPurple and getDog. The thresholds stay at 50, 200 and 1000 for achievements 1 to 12, and achievement 0 is met by any kill. An unlock still grants 3 brain strength, but it is now shown through GameState.stage.showAchievement. The reserved-route flag that update(), draw(), changeSpeedToward and stopMoving use is renamed from queued to reserved, and I will update its comments to match.

A few API shapes changed, not just names. The gesture listener's fling no longer takes the extra int, so both the override and the super call drop it. The animation has no getLastFrame, so wherever the blood frame is sized or drawn I use getKeyFrame(animationDuration), as StageEndActor does. BaseEnemy apparently no longer declares findFreeDirection or isPositionFree, so I drop their @Override markers and keep them as plain protected methods here. The floor check in isPositionFree moves from minY to GameState.baitY. I should confirm that baitY really is the floor line the comment describes.

The remaining mappings need care. The item-type check becomes GameState.gameMode == 102, which still gives a 1 in 50 clock drop. The clock pickup now adds 5 to GameState.timeLeft, which fits showPlusFive and the time sound better than a score bonus. The emitter freeze/unfreeze branch moves to isPaused()/isOver() with start()/stop(). The comment above it says particles stop while time is slowed or stopped, and as written the paused branch calls start() and the running branch calls stop(). That direction still needs a look against the emitter's actual semantics before I am comfortable with it.

Some edge cases are worth keeping. The achievement loop runs to 13 and only writes when reached is true, so index 13 is never written. The score formula 10 + (comboCount-1)*10/10 uses integer arithmetic, and kill and onHit must both keep it. The fade-out removal decrements deadCount so the corpse stacking counter stays balanced with the increments. Other callers of the renamed flag or of stopMoving may live elsewhere and need checking.

Tests should cover several things. A kill of each enemy group should bump the matching counter, and the first locked achievement whose goal is met should unlock with +3 brain strength. The score after a kill should be 10 + (comboCount-1) under integer arithmetic. With gameMode 102, picking up a clock should add exactly 5 to timeLeft. changeSpeedToward should set reserved and stopMoving should clear it. A positive y below baitY should be rejected as a position.